Across the codebase, `org.threeten.bp.LocalTime` is imported under the alias `BusinessHours`. This is misleading: the values are plain times of day, such as reminder times, picker times and range bounds, not business-hours ranges. I want the real type name used everywhere so readers and reviewers aren't confused.

In this file `OverlapUpdater` is a function type from `(CustomOverlapRange, BusinessHours)` to `CustomOverlapRange`. Variant 0 copies the range with a new `from`, and any other variant copies it with a new `to`. `BusinessHours` is only an import alias for threeten's `LocalTime`, so a single time of day looks like a whole window. That is what confuses readers. The alias is probably used consistently across many files, such as `CustomOverlap`, `ZonedTimeRange` and the settings states, so I'm dropping it everywhere rather than only here. I also drop the `ZoneId as Zone` alias where it appears, and I fix the one KDoc that mentions `BusinessHours`.

I'm keeping the `CustomOverlap as CustomOverlapRange` alias in this file. It is a separate naming question and isn't part of this task. The parameter name `businessHours` in `invoke` also stays. Renaming it isn't needed for the type fix, and keeping it leaves the method body unchanged.

Behaviour is identical because the alias and the real type are the same type. Compilation is not the real check. Any file I miss will still compile, because its own import keeps the `BusinessHours` alias, so I'll grep for leftovers. Existing tests of the from and to replacement should pass unchanged.